In the dictionary page's update prompt, the two buttons in the bottom row do not show the intended labels. The first button should read 稍后 (later). The second should read 更新, and switch to 更新中 while an update is running. Users need to see correctly what each button does and whether an update is in progress.

Today the row builds two buttons that split the width evenly, each with weight 1. The first takes `this.pending` as its click handler. Its label comes from `SettingsLambdas.outlinedButtonContent`, a shared settings label that probably does not say 稍后 here. The second takes `this.action` and `actionEnabled`. Its label is a remembered composable (key 383218533) wrapping `ActionButtonContent(0, isEnabled)`, and that content is probably not the update text either. The click wiring and the layout are fine. Only the label content is wrong.

So I swap just the two label sources and leave the handlers, weights, flags and the `composer.q(true)` closing calls untouched. The first label becomes `app.keyboard.ui2.PanelLambdas.LAMBDA_SYMBOL`. The second becomes `SettingsButtonContent2`, still built with kind 0 and `isEnabled`, so it can choose between 更新 and 更新中. I also add a comment naming the expected labels. I still need to confirm that `SettingsButtonContent2` kind 0 really renders those two strings, and that `LAMBDA_SYMBOL` renders 稍后. Other places that use the old label sources stay as they are. A test should render the row in both states and check three things: the first button reads 稍后, the second reads 更新 or 更新中, and each click still reaches its own handler.